Several adaptive test screens still cast the result of an HTTP response to fastjson's JSONObject by hand before reading "type" and "finished". The cast is redundant noise at each call site. These reads should take the result directly so the code stays readable and consistent across the activities.

In AdaptiveTestWritingAdaptActivity, the handler reads donePraxis and totalPraxis from subObjectHttpResult.getResult() with no cast. Then it casts httpResult.getResult() to com.alibaba.fastjson.JSONObject and reads type and finished from it. The sibling activities do the same thing with value.getResult(). That cast only makes sense if the response wrapper's result was once loosely typed. The neighbouring call without a cast suggests httpResult is probably typed to JSONObject now, which would make the cast dead weight. I still need to check the declared generic type of httpResult at this site before I drop it.

The fix is the same everywhere: assign getResult() straight to the JSONObject variable. That covers the Writing, 12n and 121 activities, plus any other screens with the same pattern. Behaviour should not change. If the generic type were wrong, the build would fail instead of failing at runtime, and that is the check I want. Making it compile is enough of a test. The finished and type branching should behave exactly as before.